The settings screens' Compose entry points each name their parameters differently. The back callback is called onBackPressed, onBack or navigateBack, and the state parameter is sometimes uiState and sometimes state. The Device Lights screen should follow one shared naming convention, so callers can wire every screen the same way and reviewers aren't tripped up by the differences.

Today DeviceLightsSettingsFragment builds DeviceLightsSettingsScreen with uiState, onBackPressed and onToggleLights. The state object takes isLightsEnabled. Its sibling screens use onBack, navigateBack or onBackPressed for the same idea. The convention I'm moving toward is an onXxxClick name for click-driven callbacks like back, and onXxxChanged for value changes. So here the back callback becomes onBackClick, the toggle becomes onLightsChanged to sit beside onMatchSectionColorChanged, and the state parameter becomes state. The boolean field on DeviceLightsSettingsUiState becomes lightsEnabled. The fragment's own field and the handler names stay as they are.

These are named arguments, so the composable's signature and the UI state data class have to be renamed in step. Otherwise the fragment won't compile. Any previews or Compose tests that use the old names need the same update, and I'll search for them. Behaviour shouldn't change at all. A UI test should confirm that toggling lights still reaches handleLightsChanged and that the back action still navigates back.